The lookup tables in the route class have names that say little about their contents. One table called "cell types" actually holds row numbers into another table. One called "bytecodes" sounds like program code but holds the per-cell codes for one kind of route. The other two are called "targets" but hold codes, not positions. Anyone adding or checking a route has to trace every constructor to learn which table serves which mode. I want names that match each table's role, with doc comments to match. No table values or route behaviour should change.

Route has three constructors, one per mode. Each fills cells with a position and a code in cells[i][2], then plays a sound. The two-point constructor is mode 0. It copies ROUTE_TARGETS[type][i] into each cell, and each row there holds nine codes in a mirrored order (5, 11, 12, 13, 13, 12, 11, 5, 0). The single-point constructor fills five cells from PAIR_TARGETS[type]. The (type, subtype, x, y) constructor fills six cells from QUAD_BYTECODES, but first looks up the row in ROUTE_CELLTYPES[type][subtype]. That inner table is a 3×3 index map with -1 on the diagonal, and it contains no cell types at all.

The trouble is only naming. "Targets" suggests coordinates, yet both tables hold codes that are stored beside coordinates. "Cell types" hides that the table picks a row. "Quad bytecodes" hints at a four-part structure or executable bytes. What it really holds is six-entry code sequences: four varying codes, then one of 5, 6 or 7, then 0. I'll name each table after the kind of route it serves. Mode 0 moves between two points, so its table becomes JUMP_CODES. Mode 1 builds outward from one point, and its rows look like the back half of the mode-0 rows, so it becomes GROW_CODES. Mode 2 picks among six sequences from an ordered pair of types, probably a change of direction, so the index table becomes TURN_ROWS and the sequence table TURN_CODES. The "ROWS" suffix is the key part: it says the values are indices into TURN_CODES.

I thought about keeping the old names and adding comments, or turning the tables into enums or small classes. Comments would still leave misleading names at every use. Restructuring would change how the constructors index the data, which is more than this needs. A rename of four private static fields stays local to this class.

The table contents, loop bounds, sound calls and constructor signatures all stay the same. The doc comments name tables too, so they have to follow. The mode-0 comment says type picks a row of the jump table. The mode-2 comment explains that type and subtype must differ because the diagonal of the index table is -1. I'll leave that precondition as it is and only update the name it mentions. The fields are private, so no other class can refer to them. I'll still search the project for the old names in strings or notes.

A test should pin the exact codes each constructor writes, so the rename can be checked as behaviour-neutral. For mode 0 with type 0, cells[i][2] should follow 5, 11, 12, 13, 13, 12, 11, 5, 0. For mode 1 with type 2, it should be 23, 22, 21, 7, 0. For mode 2 with type 0 and subtype 1, the index gives row 1, so the codes should be 17, 16, 15, 14, 6, 0.